The armor element classes each build a shared armor material and then four pieces from it. They name that local variable inconsistently. In several classes it is called `enuma`, which tells a reader nothing, while the HEV suit uses a descriptive name. Rename it in this obsidian armor class, and in the sibling armor classes, so the material variable reads clearly and the classes match each other. Behaviour must stay the same.

In the static setup, `EnumHelper.addArmorMaterial` creates the "OA" material with durability 25, reduction array {800, 805, 890, 800}, enchantability 95, no sound and 0F toughness. It is stored in a local called `enuma`, and that local is passed to all four `ItemArmor` constructors, each with render index 0 and its own slot. The name `enuma` is unclear. It does not say this is an `ItemArmor.ArmorMaterial`. A reader has to look back at the declaration to see what is shared between helmet, body, legs and boots, and the comments already talk about "the same material". I'll rename it to `material`. That is short, and it matches the worker and combine soldier armor classes, which get the same rename. The HEV suit already uses `armorMaterial`. I'll leave that name as it is and only drop the redundant parentheses around its constructor calls.

This is purely a local rename. The material's registered name "OA", the texture name, the reduction values, the render index 0, the unlocalized names and the stack size of 1 all stay untouched. Registry names and model bindings don't depend on the local's name. The only things to check are that every use of the old name is updated and that no other local in the static block is already called `material`. No new test is needed beyond confirming the project compiles and the four obsidian pieces still register and show the same protection values in game.